When drawing an eat-in receipt fails partway, the error is only logged and the half-drawn page still goes to the printer. Staff get a broken receipt and the caller gets no sign that anything went wrong. The job should fail cleanly, print nothing, and report the failure. Item amounts should also print with two decimals, such as "9.00" rather than "9.0".

Right now EatinReceipt.print wraps initGraphics, the item sections and drawFooter in a catch for Exception. That catch only prints the message and then falls through to return PAGE_EXISTS. So whatever was drawn before the failure is sent as a real page, and the caller of PrinterJob.print never learns of the problem. The front and kitchen receipts need the same fix, so I'll treat all three alike. Printable.print is allowed to throw PrinterException, which the print system uses to abort the job. I'll keep the log line, then throw a PrinterException whose message includes the cause, and add the throws clause and the import. I could instead return NO_SUCH_PAGE on page 0, but the caller would still get no error. The callers of PrinterJob.print probably already handle PrinterException, but that still needs a look.

The line amount is String.valueOf(price * quantity), which gives outputs like "9.0". I'll use String.format("%.2f", ...) so 4.5 × 2 prints "9.00". This follows the default locale's decimal separator, which is probably fine here. A test should check that the amount text is "9.00", and that a drawing failure on page 0 throws PrinterException instead of returning PAGE_EXISTS.